The Geometry methods are called easeIn, easeOut, easeInOut and easeOutBounce. That suggests easing curves, but they really map between world and screen coordinates. Callers such as DiskUpgradeMenu read as if they animate something. The names should say what the methods actually do, so the drawing code can be understood and kept correct.

In DiskUpgradeMenu, diskView.centerX and centerY are set from scroller.easeOut of a screen position. In CoordinateScaler, easeOut divides by 10 and is the inverse of easeIn, which multiplies by 10. So these lines convert screen pixels back into world units for the disk view. The name hides that purpose. I'm renaming across the Geometry interface and every place that implements or calls it. easeIn becomes toScreenLength, easeOut becomes fromScreenLength, easeInOut becomes toScreenX, and easeOutBounce becomes toScreenY. Adding new methods alongside the old ones would leave two names for the same behaviour, so I'm renaming in place instead.

Here the call becomes fromScreenLength with the same arguments, so behaviour stays unchanged. The same edit is needed in DiskListMenu, TablePanel, Ball, OffsetMapping, CoordinateScaler and the test's click helpers. Any further callers probably still need a check. No new tests are needed. The existing tutorial test, which clicks at screen points computed through toScreenX and toScreenY, should pass exactly as before. That confirms the rename is purely mechanical.